The library songs view model still refers to an unclear interface, `u_2`, and seeds its songs holder with an opaque `bg.m_2.o(this)` call. Nobody can tell what the class implements or what the list starts as. It should read like the other library view models: a plain lifecycle observer whose songs holder begins as an empty list. The `trigger` helper should also come in the same way the sibling view models import it.

Today `LibrarySongsViewModel` extends `LibraryBaseViewModel(menuFactory)` and also implements `u_2`. Its `_songs` holder is a `MutableLiveData<List<DataViewModel>>` whose `apply` block calls `bg.m_2.o(this)`, so I can't say what the initial value is without chasing that helper. `LibraryArtistsViewModel` is getting the same cleanup. There the comment says the helper runs once when the holder is created, and the replacement gives it an empty list. I'm doing the same here: implement `LifecycleObserver`, and set `value = emptyList()` directly in the `apply` block. I prefer a direct assignment over keeping a wrapper because anything observing `_songs` then sees a real, non-null empty list from the start. Code that reads the value with `!!` before loading won't throw.

The `trigger` import changes to `MutableLiveDataExtensionKt.trigger`, matching the playlist and artist detail view models. Those files now call it as `trigger(songs)` and no longer use the receiver form. Any `songs.trigger()` calls further down this file probably need the same rewrite, so I'll check every use. I'll also confirm nothing else here still refers to `bg.m_2`. A test should check that a freshly built view model exposes an empty, non-null songs list. It should also check that `trigger` re-emits the current list to observers.